AudioController is a singleton, and it keeps whatever Context was last passed to getInstance. That is usually an Activity, so a finished Activity can stay in memory for as long as the process lives. The controller should keep nothing that ties it to an Activity's lifetime.

Right now getInstance builds the instance with the Context it is given. On every later call it overwrites instance.ctx with the newest one. The static field therefore always holds whichever Activity called last. After that Activity is destroyed, it cannot be collected until another caller replaces it. One fix would be to clear the Context in the Activity's onDestroy. That depends on every caller remembering to do it, and it leaves the controller without a Context in between.

The simpler fix is to store ctz.getApplicationContext() both at construction and on reassignment. The application Context lives as long as the process, so holding it leaks nothing. The javadoc also has to change, since it currently says the held Context is replaced by the given one. The same pattern in the other singleton controllers gets the same treatment.

One thing still needs checking: whether anything in the constructor or later methods, such as sound loading with whoosh_open, needs an Activity-specific Context. It probably does not. A test should check that the stored ctx equals the application Context whatever Activity was passed in.